The GL bitmap view imports annotations from packages that don't exist in the project: `lint.LintSuppression`, `nullness.Nullable` and `annotations.NotNull`. Because of this it doesn't build, and the lint suppression on the class has no effect. It should use the standard Android and AndroidX annotations so that it compiles and lint and nullness tooling recognise them.

Right now `BitmapGlView` imports `lint.LintSuppression`, `nullness.Nullable` and `annotations.NotNull`. Those package names are unclear and probably don't resolve to anything real. The class-level `@LintSuppression("ViewConstructor")` is meant to silence lint's warning about a custom view without the standard constructors. Lint honours `android.annotation.SuppressLint`, so I'm switching to that. The nullable import becomes `androidx.annotation.Nullable`. The `@NotNull` parameters on `setBitmap` and on the renderer's `setBitmap2` become `androidx.annotation.NonNull`, so Kotlin callers see platform-correct nullability.

I'm not adding a shim annotation class under the old names, because that would keep the lint suppression inert. Nothing about behaviour changes. `setBitmap` still delegates to `setBitmap2`, and the bitmap-copy semantics stay the same. A Kotlin view in the same group of files makes a similar switch, aliasing `SuppressLint` as `LintSuppression` there. I still need to check that the AndroidX annotation dependency is on the module's classpath and that nothing else imports the old packages. No unit test really applies. The check is that the module compiles and that lint no longer reports `ViewConstructor` for this class.